The splash tests never check the first-run guide. When the "guide_show" app setting is on, starting the app should open the guide screen on the first launch only, and a later launch should skip it. Today nothing asserts either half, so a regression could show the guide every time or never, and the tests would not notice.

SplashActivityTest already checks which screen the splash lands on, using Screens.launch(SplashActivity::class.java) and looking at the fragment on the top activity. No test covers the path where the guide setting is on. The setting's shipped value is read with AppConfigUtil.isEnabled("guide_show"), and it may well be off. So I force it on with AppConfigUtil.set, and in a finally block I put back whatever value was there, so other tests see the shipped config. I am not building GuideFragment directly through an IntentBuilder. Going through the splash tests the real decision.

The test launches once and asserts that the top FragmentActivity holds exactly one fragment and that it is a GuideFragment. It then finishes every activity in that stack and launches again. This time no activity in the stack may hold any GuideFragment, which pins down "once". The test probably depends on the seen-flag staying stored between launches in one Robolectric test; that needs a look. GuideFragmentTest changes the same way and reaches the guide through the splash with the same save-and-restore. I also have StartApp write its report to target/start-app.txt, because surefire captures stdout.